The instalHttpTest class carries the temporary folder, stub server startup and shutdown, and client construction with a fixed password all by itself. Other test classes need the same stub server and a client for the "demo" root, and some need a different password, for example to exercise a wrong-credential path. I want that setup to be shared across test classes, with the password selectable per client, so new tests don't copy this boilerplate.

Right now instalHttpTest declares the TemporaryFolder rule, the vCod, vServidor, vRaiz, vDestino and vCliente fields, an @Before that creates the "www" and "destino" folders and starts a ServidorStub on port 0, an @After that stops it, and a private cliente(int) that always encodes "segredo" as the password. Nothing of this can be reached from other test classes. I'll lift all of it into an abstract base class in the same package with protected fields. JUnit 4 runs a superclass's @Rule, @Before and @After for subclasses, so the lifecycle carries over and instalHttpTest simply extends it. I prefer a base class over a helper object or a custom rule because the existing tests already read the fields directly, and inheritance keeps those references working unchanged.

Password becomes a parameter of cliente, so the signature turns into cliente(int, String), and the default vCliente is built with "segredo" to match today's behaviour. The one call site in instalHttpTest that builds a client for a dead port, the one that expects downLoadFile to return null and LogErro.txt to grow, must now pass "segredo" explicitly. Fields become protected, not private, so subclasses can use them. The existing tests in this class should pass unchanged. I'll probably also check that no other test class still defines its own copy of this setup.